Several fields in the keyboard view are named for things they do not do, which makes the rendering code hard to follow. The integer that caches the last canvas width for the hint overlay is called `keyIndex`. The bitmap holding that overlay is called `wallpaperBitmap`. The value read from the "mkeyfont" preference selects a typeface, yet it is called `keyFontSize`. These names should describe what each field holds. The renderer and tests that use them should be brought into line so behaviour stays exactly the same while the code becomes readable.

In KlidBoardView today, `keyIndex` is reset to 0 in `applyKeyboard`. The renderer compares it against `canvas.getWidth()` to decide when to rebuild the hint overlay, then stores the new width in it. It is a width cache, not an index. `wallpaperBitmap` is the full-canvas ARGB bitmap that the hint letters and icons are drawn into, not a wallpaper. `keyFontSize` is filled from `preferences.getInt("mkeyfont", 0)` in each of the three constructors and handed to `FontHelper.getFont`, which returns a typeface. It chooses a font, not a size, and text size is set separately from a dimension resource. Someone reading either class is misled on all three.

I'm going with a pure rename: `hintWidth`, `hintBitmap` and `keyFont`. The alternative would be restructuring, such as moving the cache into the renderer. That widens the change and risks behaviour. Right now the only problem is naming, so types, initial values and the final modifier on the font field all stay as they are. `hintWidth` still starts at 0, and the renderer's "0 or different width" test still forces a build on first draw and after each `applyKeyboard`.

Other code has to follow. In the renderer, `drawKeys` reads all three fields directly, so those references must change. While I'm there, its misnamed locals and parameter go too. `shouldUpdate` becomes `isDark`, since it picks the light or dark hint colour. `canvas1` becomes `hintCanvas`. The `is_layout_learn`/`options`/`filters` flags, which only test `layoutOrder` against 1, 4 and 6, become `isLayout1`, `isLayout4` and `isLayout6`. The doc comment is updated to match. PopupKeyView's unused third constructor argument becomes `defStyle`. Anything else touching the old field names still needs a search, since these are package-visible fields. Reflection users matter most, because the compiler won't catch them.

One reflection user is the preference test, which reads the font field by name through ReflectionHelpers. It must be changed to "keyFont" and should keep asserting that the stored preference value of 2 comes through. That test is what pins down that the constructors still read "mkeyfont" into the renamed field. A rendering check would also help: the overlay bitmap should be created on first draw and rebuilt only when the width changes.